The share-with-guardian preview can show more than one child's PDF, one per tab. Switching to the second child's tab has to close the first PDF and render the second, and sharing must still work afterwards. This path is not covered by any test today, so a regression there would go unnoticed.

The ShareWithGuardianTest currently waits until the content fragment is a ShareGuardianPreviewFragment. It then clicks share_guardian_now right away, so only the first rendered PDF is ever used. The preview shows one tab per child in share_guardian_preview_tabs. Selecting another tab probably closes the open PDF renderer and opens the next child's document. Any bug in that switch, such as a renderer that is never closed or a second document that is never opened, would not show up. Before the share click, I'll have the test pick the tab at index 1 and then idle so the re-render settles.

Selecting the TabLayout tab directly is simpler than finding the tab's view and clicking it, and it goes through the same listener. The scenario needs at least two children, so I still need to check that the test's setup creates two. After the switch, the test should at minimum confirm that sharing still succeeds. If the rest of the test checks which document gets shared, I need to see whether a check for the second child's document fits there.